In MyFragment, the public field titleBar holds the ImageOptions used to load the user's avatar, yet its name suggests title-bar settings. Readers and callers such as the login callback get misled. The field should be renamed to reflect that it styles the avatar image.

Right now initTitleBar builds a TitleBarConfig from a number and the title_bar_color1 colour. It wraps that config in ImageOptions.from, sets title_bar_color2 as the colour resource, and stores the result in a public field called titleBar. The only use I know of is in LoginInfoCallback. After a successful login it applies fragment.titleBar when loading bean.portraitUrl into fragment.avatarImage. So the field is really the avatar's image options, and the name hides that. I'm renaming the field to avatarOptions and updating the comment in initTitleBar to match.

I'm leaving initTitleBar's name and the TitleBarConfig construction as they are. Renaming those would reach into code I don't need to touch for this clarification. The field is public, so every reference has to move together. LoginInfoCallback needs the new name, and I still need to search the project for any other readers of titleBar. Behaviour should stay the same: the same options reach the same image view. A test, if there is one, would check that after a login callback the avatar load uses the options built in initTitleBar.